The data-access layer no longer agrees with itself. The SQLite helper type is now referred to by a single new name across the project, and the current user's id is read from one field on the session, yet the course DAO and the push-token, notice and conversation table classes still take the old DatabaseHelper type. Some of them also read a user-id field that is going away. The project should build again with one helper type and one user-id field used consistently everywhere. Queries, table contents and per-user filtering must behave exactly as they do today.

CourseDao is a set of static helpers over the course tables: files, file notes, file types, watch times, groups, group members, homeworks and scores. Every public method that touches data takes the helper as its first argument, and the parameter type is DatabaseHelper. The methods use that argument only through getReadableDatabase() or getWritableDatabase(), and then run raw SQL or transactions on the SQLiteDatabase they get back. The create and drop methods already take an SQLiteDatabase directly, so they do not depend on the helper type.

The problem is the name. The helper is being standardised as DbHelper, and the companion classes PushTokenTable, NoticeTable and ConversationTable are moving to it as well. Any DAO that still declares DatabaseHelper either fails to compile or forces callers to keep two names alive. Because the DAOs only call the two getters, they need nothing from the helper except a type that provides getReadableDatabase() and getWritableDatabase(), which is what an SQLiteOpenHelper-style class offers. That is probably what DbHelper is, but I still need to check its declaration.

I am changing only the declared parameter type, in every method that takes the helper. That covers deleteFile, deleteFileNote, all the query methods, all the replace methods, pollUnsyncedFileWatch, the saveFileWatch methods and the update and mark methods. I considered keeping DatabaseHelper as a thin subclass or alias so callers could migrate gradually. I rejected that because it leaves two names for the same thing, which is the inconsistency this work removes. I am also leaving the parameter name paramDatabaseHelper alone even though it no longer matches the type. Renaming it would touch every method body for no change in behaviour, and keeping the bodies identical makes it easy to confirm that the SQL and transaction handling are untouched.

On the user-id side, CourseDao already scopes its queries with UserSession.userId, usually wrapped in String.valueOf for the rawQuery arguments, and passes it directly in the execSQL argument arrays. So unlike NoticeTable and ConversationTable, this file needs no switch from currentUserId. I still want to check that nothing else here reads the old field, since any such use would break once it is removed. Behaviour to keep includes the markHomeworkSubmitted update, which writes the literal state 已提交, and the transaction-wrapped replace methods, which I am not touching beyond the signature.

Outside this file, every caller of these static methods has to pass the new helper type. That probably means activities, services and background tasks that construct or hold the helper and pass it to CourseDao or the other table classes. I need to search the project for remaining references to DatabaseHelper and to UserSession.currentUserId. A leftover field of the old type in a caller will not compile against the new signatures, which is helpful because the compiler will list them. The other table classes and the helper's onCreate and onUpgrade path, which presumably call createTables and dropTables, also need a look so the schema lifecycle still goes through one helper.

For testing, a clean build is the first check, since this is mostly a type-level change. Beyond that, an instrumented test against a real helper instance should set a user id on UserSession and run replaceFiles followed by queryFiles for a course, confirming rows come back only for that user. It should run the file-watch path of saveFileWatchTime, pollUnsyncedFileWatch and updateFileWatchSync to show the transactional writes still work through the renamed type. It should also call markHomeworkSubmitted and confirm that queryHomeworks then reports the submitted state.